Our dialogs and popups give their windows a transparent background with the bare hex literal 0x00000000, and this is copied across many classes. Readers have to decode the number to see it means "transparent". Every place should say so plainly, with no change in how anything looks or behaves.

The AlertDialogCircle constructor currently calls getWindow().setBackgroundDrawable with a ColorDrawable built from the literal 0x00000000, and only the Chinese comment above it says that this is meant to be transparent. The same literal appears in VipSuccessDialog, PermissionDialog and in several PopupWindow setups across activities in both apps. Color.TRANSPARENT is the framework's named constant for exactly this value, so switching to it keeps the ARGB value the same and makes the intent obvious without a comment. A project-wide helper or constant would be another option, but the Android constant already exists and needs nothing new.

In this file I still have to add the android.graphics.Color import. Other files also need it wherever it is missing. PlaylistActivity and ChatWithAIForEnglishWritingActivity get no new import, so whether they already import Color still needs checking. No behavior changes: the window stays fully transparent, and popups still dismiss on an outside touch because a background drawable is still set. A build is the main check. A visual look at one dialog and one popup confirms that nothing looks different.